The "open settings" button in the camera-permission dialog depends on an unclear builder type and reaches into its internal fields to get the context. It should use the standard AppCompat alert dialog builder through its public API. Tapping the button should still open this app's details page in system settings and close the current screen.

Today `OpenSettingsClickListener.onClick` takes the stored dialog as `e.b.c.k_2.a` and gets the Context by reading a field chain, `dialogBuilder.a_4.a`. It uses that context twice: once to build a "package:<name>" URI for `APPLICATION_DETAILS_SETTINGS`, and once to start the intent. Then it finishes the activity. The field chain is fragile and hard to read. The same object is plainly an AppCompat `AlertDialog.Builder`, which exposes `getContext()`. So I will type the local as `androidx.appcompat.app.AlertDialog.Builder` and call `getContext()` in both places. The intent action, the URI form, starting the activity and `activity2.finish()` all stay as they are.

The `dialog` field declaration probably needs the same type. Whoever constructs this listener, probably in `CameraVinReadActivity`, should pass an `AlertDialog.Builder`; I still need to check that. A test should deny the camera permission, press the settings button, and assert two things: the started intent has `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` with data `package:` plus the app's package name, and the activity is finishing.